The after-work attendance list adapter keeps its host screen in a field named `fragment`, and its constructor parameters use the same name. The host has never been a fragment. It is a `BaseActivity`, and the convenience constructor takes an `AttendanceDetailNewActivity`. Anyone reading the calls for dialogs, toasts, requests and starting the phone dialer gets the wrong idea of what the adapter depends on and of its lifecycle. Please rename the field and the parameters so they say what they hold. Behaviour, public constructor signatures and every user-visible effect must stay exactly as they are.

The adapter holds a `BaseActivity` in a private field called `fragment`. It uses that field for everything that needs a context or host. It builds its `LayoutInflater` from it. It starts the dialer intent for the share mobile and for the user's mobile, and it constructs the `AlertCommonDialog` for late arrival and for not-on-duty. It reads colours from its resources when the exception flag toggles the row background, and it passes it to `ReasonSelectDialog` for the remove-from-list flow. It also calls `request`, `dismissProgressDialog` and `t` on it in the three network callbacks: late, todo state and get-out. The two constructors name their first parameter `fragment` as well. One of them passes an `AttendanceDetailNewActivity` as both host and refresh listener.

The name is simply wrong. The declared type is `BaseActivity`, so nothing about it is a fragment. That matters because a reader would expect fragment lifecycle concerns such as detachment and a `getActivity()` that might be null, and would look for them here. None of them apply. The fix I want is a pure rename to `activity`, both for the field and for the constructor parameters, with every use updated.

I also weighed widening the type or changing what gets stored. One option is to keep only a `Context` for the inflater and dialogs. Another is to split the host into an interface that offers `request`, `t` and `dismissProgressDialog`. Both would change the dependencies and could affect callers, and that is not what is being asked. The adapter really does need a `BaseActivity` for the request helper and the toast method, so `activity` is the accurate name for the type it already has. Constructor signatures keep their parameter types, so callers elsewhere need no edits. Parameter names do not affect call sites in Java.

There is one thing to watch for in the rename. Inside the dialer click handlers a local `Uri data` shadows the adapter's `data` list. That is unrelated to this rename, and I leave it alone. I also have to make sure that no local or anonymous-class member named `activity` already exists in the callbacks, where the new name could be captured by the wrong binding. The bodies I am touching only define `data`, `phoneIntent`, `res`, `flag`, `dialog`, `gd`, `param` and `call`, so `activity` resolves to the field everywhere. The `list` field, the comments about progress dialogs and refresh-on-error, and the logic in the get-out handler stay untouched. That handler calls `list.onRefresh()` on both success and server error.

Nothing else in the file needs to change. Because the field is private, no other class can reference it by name. I should still grep the project for reflective or string-based access to "fragment" on this class, which is unlikely, just to be sure.

A test cannot see a rename, so I would not add a new one for it. Existing coverage, if any, should keep passing unchanged. That covers the adapter building views with an activity host, the dialer intent launching, the exception toggle switching between `app_red_light` and `app_white`, and the refresh after the late, todo and get-out responses. The real check is that the project compiles and that a quick pass over the after-work tab behaves exactly as it did before.